The SNS account-modify request in GcmRegistrationHelper still uses the old token accessor and the old TokenStore package. The token store has moved out of the account sub-package and the manager's token getter has been renamed, so this helper no longer compiles. Please bring it in line.

The SNS path of sendDeviceTokenSNS builds an ApiRequestSnsPostModifyAccountDto. It fills token from UserInfoManager.getSnsToken() and idsToken from a TokenStore loaded by its fully qualified name under common.android.account.prefs. The related refactor probably moved TokenStore to common.android.prefs and replaced getSnsToken with getSavedToken. Either way, these references now point at things that are gone, and that is the whole problem. I update the accessor to getSavedToken() and the qualified name to the new prefs package. I keep the fully qualified form, because the explicit qualification suggests another TokenStore may be imported in this file and I don't want a name clash. I still need to check that one, though.

Nothing else in the request changes: loadFromPrefs, buildIdsToken and getOrCreateUuid stay as they are. The main thing to confirm is that getSavedToken returns the same SNS token getSnsToken did, rather than a different credential. If it doesn't, the server would get the wrong token. A test should check that the DTO's token and idsToken match what the prefs-backed stores hold. I should also search for other callers of the old package or getter.